The settings-debug repository factory in the application module is built on ad hoc provider and factory types, Provider2 from injection and Factory from binding. Other DI factories in the data layer are being standardised on the javax.inject and Dagger interfaces. This factory should match so it fits the common injection contract.

Right now SettingsDebugRepositoryApplicationModule_ProvideSettingsDebugRepositoryFactory implements binding.Factory. It takes its cache source through an injection.Provider2, both as the constructor parameter and as the stored field. Its sibling, SettingsDebugRepositoryModule's factory, and the bookmark, library, recents and ZaldaRo factories are all moving to javax.inject.Provider and dagger.internal.Factory. If this one stays on Provider2, callers that now hand over a javax.inject.Provider probably won't compile against it. So I'm switching the two imports and retyping the cacheProvider field and the constructor parameter. The module field and the constructor assignments stay as they are.

I'm not adding an adapter that wraps a javax Provider into a Provider2. That would keep two provider types alive, and the whole point is to have only one. I still need to check that whatever constructs this factory passes a javax.inject.Provider. I also need to check that get() only relies on the Provider's get() method and on the Factory interface. A test should build the factory with a javax Provider that returns a SettingsDebugCacheDataSource and check that it yields a DefaultSettingsDebugRepository.